Code elsewhere in the application needs to ask the file utility class whether two files or folders are the same, to normalise a path, to get the user's default documents folder, and to write characters to a file with a prompt. It uses short, plain names for these that the class does not offer yet. Those names should be available and behave exactly like the existing operations, so the callers build and behave correctly.

FileUtil already has all of this behaviour under longer names: isSameFile, isSamePath, isEqualPath, getNormalizedFile, getUserDirectory and the eight-argument saveWithPrompt. The calling code uses sameFile, samePath, sameLocation, normalize, getDefaultDirectory and writeFile. I could rename the existing methods, but other code probably still calls them by their current names. Rewriting every new caller to the long names would also spread churn. The least risky choice is to add thin public static delegates. Each one forwards its arguments unchanged, and the javadoc of each but sameDirectory links to the method it wraps, so there is one real implementation. writeFile keeps the exact parameter list and order of saveWithPrompt, including checkPath, forceSave and the owning Component.

sameDirectory is the one delegate with its own logic. It returns false when either argument is null and otherwise defers to isSameFile. Two unknown folders should never count as the same, whatever isSameFile does with nulls. A test should check that each alias gives the same result as its target on the same inputs. For sameDirectory it should pin that it returns false for (null, dir), (dir, null) and (null, null), and true for a folder compared with itself. ContentMatcher moves to its own private helpers, so it no longer depends on FileUtil for these checks.